The 1843 feature header no longer compiles against the shared header components. Those components now take an image-tap callback and use different parameter names for the caption, byline, metadata, audio bar, fly title, headline and rubric. Spacing and padding tokens have also moved. Its default click handler prints a debug line instead of doing nothing. Its caption arguments also look crossed, with the credit going into the caption slot. Please bring this header in line with the other feature headers, so that all of them expose the same image-tap callback with a no-op default, and keep it building.

Today `FeatureHeader1843` takes an `onClick: (String) -> Unit` whose default prints "Article link clicked". It hands that callback to both `HeaderLayoutExpanded` and `HeaderLayout` as `onClick`. The rest of the body calls the shared title components with an older set of argument names. For example, `HeadlineImageCaption` gets `caption`, `credit`, `captionTextRaw` and `captionStyle`. Other calls use `Byline(bylines = …)`, `ArticleMetadata(state = …)` and an `AudioInformationBar` call with `onClick`, `isAiGenerated`, `audioUrl`, `audioData`, `formattedDuration` and `state`. The headline section reads its padding from `ThemeAccessor.dimen.padding.horizontal()` and its spacers from `Tier2Two.forScale(textScale).spacing.unit`.

The sibling headers (`FeatureHeader`, `FeatureHeaderInBrief`, `FeatureHeaderColumn`) are moving to one shape. Each takes `onImageClick: (String) -> Unit` with a no-op default (`{}`, or `{ _ -> }` in `FeatureHeaderColumn`) and passes it to the layouts as `onImageClicked`. They call the shared components by their current parameter names. Those names are `credit`, `creditType`, `caption` and `textStyle` for the caption, `label` for the byline, and `articleMetadataState` for metadata. The audio bar takes `onAudioClick`, `learnMoreClick`, `enabled`, `label`, `durationMillis`, `timeText`, `playerStatus` and `showLearnMore`. This header has to follow suit or it stops compiling, and keeping all four alike makes the callers uniform. The callback is really about taps on the lead image, so naming it for that is clearer than a generic `onClick`. A no-op default fits a composable better than a println, which would leak into logs in production.

I could keep `onClick` as the public name and only rename it at the layout call site. I'd rather not: callers of the other headers already pass `onImageClick`, and a mismatched name here would be the only odd one out. Any call site that passes `onClick =` by name to this header will need updating. I still need to find those. With the names fixed, the caption call also reads correctly. The lead image's `credit` goes to `credit`, `imageCreditType` to `creditType`, and `imageCaptionTextJson` to `caption`. Under the old names the credit was bound to `caption`, which looks crossed.

Inside `HeadlineSection` the same realignment applies. `SectionFlyTitleStandard` takes `sectionText`, `extraText` and `sectionColor`. `Headline` takes `style`, and `Rubric` takes `text`, `color` and `style`. The padding token becomes `ThemeAccessor.dimen.layout.horizontalPadding`, and the spacers use `forScale(textScale).dimensions.spacing`, keeping the same 1.75 multiplier on the top spacer and the plain unit on the bottom one. `forScale` and `TextScale` need explicit imports now, as in the siblings. In the preview, `RenderableArticleHeaderMetaData` is built with `publicationDate` in place of `datePublishedFormatted`. I'm also dropping the `@PreviewParameter(PreviewParameters::class)` annotation and its import. How the preview's `article` argument gets supplied after that still needs a look.

Edge cases stay as they are. With no lead image every caption argument is null. With no audio metadata, the url and both duration values are null. The expanded branch still depends on the layout's content lambda having a `Row` receiver for `weight(1f)`. Passing `audioMetadata?.audioUrl` into a parameter named `label` is odd. I'm matching what the sibling headers do, and it is worth checking against `AudioInformationBar`'s signature.

Tests should pin down a few things. Tapping the lead image must invoke the supplied `onImageClick` with the image's URL in both the compact and expanded layouts. The default callback must produce no output. The caption must render the credit and credit type in their own slots, with the caption text from the JSON. Beyond that, a compile check across all four feature headers catches any remaining stale argument names.